Applications can register an AvBign provider for a token described by a file, but they have no way to get that token as a standard Java KeyStore. They should be able to call a factory method with the token file and then open a KeyStore of type "AvFileToken". Loading that key store reads the file, and storing it writes the changes back to the file.

Right now ProviderFactory has helpers such as addAvHSMProvider, addAvTokenProvider and addAvBignProvider. Each one registers a PeltelinProvider, and addAvHSMProvider does it through add with a name and a class constant. None of them puts a KeyStore service on the provider. A token backed by a file can be used for crypto operations but cannot be reached through KeyStore.getInstance. The key store class for this probably already exists, AvMemoryTokenKeyStore in the avbign package. That still needs a look, along with the constructor the provider needs to build it.

I'll add a method that calls addAvBignProvider(tokenFile) and then registers "KeyStore.AvFileToken" on the returned provider with put. Reusing the existing provider, rather than registering a second provider under a new name, keeps the key store and the AvBign services on the same token configuration. I need to check whether addAvBignProvider returns an already-registered provider when it is called twice with the same file, because a repeated put would then simply overwrite the entry. A test should register the provider with a temporary token file and get "AvFileToken" from it. It should load the key store, add an entry and store it. Then it should reload from the file and check that the entry is still there.